The bulk setter for vertical time lines in ChartPropertiesValue names its parameter `verticalNomalLine`. That name is misspelled and suggests normal lines, not time lines. A reader skimming the method can misread what it fills. Rename the parameter so it states what the array holds, with no change in behaviour.

setVierticalTimeLines returns at once when its argument is null. Otherwise it copies argument element i into verticalTimeLines[i + 1], and only while the argument's length is greater than i, so a short array updates just the leading slots. Slot 0 stays null. The trouble is the parameter name `verticalNomalLine`, which is probably left over from a normal-line setter. It is misspelled, singular and names the wrong kind of line, so it contradicts the method's own comments. I'm renaming it to `timeLines`, which matches the method and the field it fills.

The method name itself is also misspelled ("Viertical"), but callers may depend on it, so I'm leaving it alone. Those callers would still need checking before any rename there. A parameter rename is local: the null check, the length guard and the offset indexing stay as they are. No other code changes, and behaviour is identical. If there are tests for this setter, they should keep passing unchanged: null leaves the slots as they were, element 0 lands in slot 1, and a short array leaves the trailing slots untouched.